The base class for socket response handlers in com.evdedex.infra.f0.d is called f_2. That name tells readers nothing, so every handler and request that uses it is hard to follow. It should carry a descriptive name, with every subclass and reference updated to match, and behaviour left unchanged.

Today MessagingEventNotificationHandler extends f_2<ChangesNotification, SocketRequest<*, *>>. Other code uses the same class in several ways. h_2's abstract a(String) returns f_2, and GeneralResponseHandler overrides it. ConversationChangeHandler extends f_2. Request classes such as CsatRequest, CloseDialogRequest and ResolveConversationRequest return anonymous f_2 subclasses from h(). I'm renaming the class to SocketResponseHandler, because its job is to parse socket responses for a request type. I'm keeping the generic parameters exactly as they are. Type aliases or a thin wrapper would leave two names for one concept, so I'm doing a straight rename.

This has to be a project-wide, mechanical change. Every import of com.evdedex.infra.f0.d.f_2 must change, including the Kotlin and Java call sites in the other files and in any files I haven't checked yet. The method names a, f and h stay untouched. This handler's JSON parsing, which returns null rather than throwing, stays the same. There are no new edge cases. The main check is that the project compiles with no remaining references to f_2, and that the existing handler tests still pass unchanged.